After a photo is taken on the rating screen for a room and reaches the server, the screen's photos counter for that room does not show the new count. Users need the counter to update to reflect the uploaded photo, so they can see it was recorded.

Today the rating test captures a camera result with RESULT_OK, then polls until the server's feedback for the shown room holds a non-empty "photos" array, and asserts that it has exactly one. It does not look at the screen's own photos counter, so the counter can stay stale. Probably the activity never refreshes the counter_photos view's countText after the upload, or it refreshes it from a value that doesn't include the new photo. I want the counter driven by the same photo state that is sent to the server for the current room, not a separate tally that can drift.

The test should go further: after the server check, it finds countText inside counter_photos, steps until the text reads "1", and asserts that. Polling with stepUntil matters because the update may arrive asynchronously after the upload. The activity code that handles the camera result and renders the counters also has to change and needs a look, especially when the shown room changes.